Several instrumented UI tests each need to find fragments of some kind, usually a dialog, anywhere under the main activity. Today each test class writes its own tree walk. The product-card test goes further: it looks for its list dialog only among the navigation host's direct children. These copies differ in name, shape and depth. A dialog hosted somewhere else can be missed by one test and caught by another, and every new test copies the walk again. I want one shared way to ask the activity for all fragments of a type, searching the whole tree, and every test using it.

In the product card test, listDialogs() takes the fragment with id nav_host_fragment from the supportFragmentManager and asserts it is not null. It then filters that host's childFragmentManager.fragments to DefaultDialogFragment. It looks only one level down, and only under the nav host. The other tests repeat the idea in their own ways. ProfileJourneysTest has a local recursive all(fragments). WhereToBuyJobsTest has a local under(manager). ComparePricesJobTest has a private reified all<T>() on top of under. BasketJobsTest has a private FragmentManager.all(). They all do the same recursion, and the card test is the odd one out with its shallower search.

I will move the two helpers from ComparePricesJobTest into the shared test utilities next to rotated() and waitUntil. The first is a FragmentManager.all() that returns each fragment followed by everything under its childFragmentManager. The second is an inline reified MainActivity.all<T>() that filters that list. Then every test imports them and drops its private copy, along with the Fragment and FragmentManager imports it no longer needs. I choose the whole-tree walk over the card test's nav-host lookup because it makes no assumption about which manager hosts the dialog. It also does not throw when findFragmentById returns null. That can probably happen briefly while rotated() is recreating the activity, and a throw inside waitUntil would be worse than simply waiting. In the card test, main.all<DefaultDialogFragment>() replaces each listDialogs() call: in the rotation check, in the showAllMaybeLooking helper, and in the list dialog test.

One change in meaning needs a look. The search now covers the whole activity, so any DefaultDialogFragment counts, even one not under the nav host. For the isEmpty() waits that is stricter, which is what I want: after rotation or after a row is taken, no such dialog should be anywhere. For single() and singleOrNull() it means a second DefaultDialogFragment elsewhere would make the call fail or return null. That seems right for these flows, but I should confirm the card screen does not keep another DefaultDialogFragment alive at the same time.

The tests themselves should still pin down the same behaviour. The "maybe looking" list dialog shows one row per suggestion. Taking a row closes the dialog and opens a different card named after that row. After rotation the app stays on cardProductFragment with no list dialog left. The other migrated tests should keep checking that their dialogs are gone after a turn, now through the shared walk.